The program detail screen and its view model no longer build against the current tracking manager and download-state types. Calls that tracked share, detail-screen and solo-download events, and code that reads the download task list and a download's error, now fail to compile. The screen should build again with exactly the same behaviour: the same events and params are tracked, download state is refreshed or updated as before, and the download error dialog still shows the right message.

Right now `ProgramFragment` calls `leanplumManager.trackEvent(event = ..., params = ...)` and `trackScreen(screen = ..., params = ...)`, naming the first argument. It reads the task list as the property `event.downloadVideos.all`. `ProgramViewModel` reads `downloadVideo.error` to build `DownloadErrorMessage`. The first parameter of `trackEvent` and `trackScreen` is probably not called `event` or `screen` any more. The download types probably expose `getAll()` and `getError()` as plain functions now, not as property getters, so the property syntax fails. Which of these holds for each call still needs a check against those declarations.

The smallest fix is to match the call sites to the APIs as they are, not to bring back the old names there. I pass the event or screen constant by position and keep `params =` named, since a positional argument before a named one is allowed and `params` still reads clearly. I call `getAll()` and `getError()` directly. Logic stays the same: an empty list still triggers `refreshAllDownloadState`, otherwise `updateDownloadState` gets the list. `getAll()` is called twice, as the property was read twice before, so I assume it is a cheap accessor; that is worth checking. Other callers of these APIs elsewhere in the project probably need the same edit. A test should pin down that an empty `TasksStateChanged` refreshes and a non-empty one updates with that list, that share and download track `SHARE` and `DOWNLOAD_SOLO` with the meta ids, and that the error dialog gets the download's error.